Pre-booked jobs picked up on 1 January and viewed on 31 December are shown with a full date instead of "Tomorrow". Both the "time" label (e.g. "Tomorrow at 09:00") and the short day label fail the same way. The "tomorrow" wording should appear whenever the pickup falls on the next calendar day, including across a year boundary, so users planning a New Year's Day ride see the same friendly label as on any other day.

Both label methods in PreBookedJob build a Calendar for the pickup and one for now, then compare fields. "Today" matches when YEAR and DAY_OF_YEAR are equal. "Tomorrow" requires the same YEAR and a pickup DAY_OF_YEAR that is exactly one greater than now's. On 31 December the pickup on 1 January has a different YEAR and a DAY_OF_YEAR of 1, so the test fails and the code drops to the full-date branch, DateTimeUtils.getFullDateWithoutYearShorter in one method and getFullDateWithoutYear in the other.

Rather than special-casing the year rollover with arithmetic on day counts (leap years make 365 vs 366 awkward), I'll clone now, add one day with Calendar.add on DAY_OF_YEAR, which rolls YEAR correctly, and compare the pickup's YEAR and DAY_OF_YEAR against that tomorrow calendar exactly as the "today" branch does against now. This keeps both branches symmetric and lets Calendar handle leap years and the year boundary. Cloning matters because now is still needed for the "today" check. Adding one calendar day also keeps the check on calendar days in the default time zone, not on a 24-hour offset. The same fix goes into both methods, since they share the logic; I could factor out a helper, but keeping the change local to the two branches is smaller.

Tests should freeze "now" at 31 December of a normal year and of a leap year and confirm that a pickup on 1 January of the next year yields the tomorrow strings. They should also confirm that a mid-year next-day pickup is still "tomorrow", that a same-day pickup is still "today", and that a pickup two days out, or exactly one year later on the same day, falls through to the date format. Since the code reads System.currentTimeMillis directly, these tests probably need a way to control the clock.